One test step in APLMainTest changes AutoPluginLoader's settings mid-run by reading the live config.yml and doing raw string replacements on it. That is fragile. If the file on disk has been rewritten or reformatted, a replacement can silently fail to match, and the step then runs with settings nobody intended. The setup also writes its config a different way than the server start does. The mid-run change should produce the config the same predictable way as at startup: the defaults, the faster test timer, and only the pairs the step asks for.

Today `server(...)` builds the plugin's config through `server.config("AutoPluginLoader", ...)`. It passes a fixed array of faster timer pairs followed by the caller's replacements. Later, in the reload scenario, the test instead reads plugins/AutoPluginLoader/config.yml from disk. It swaps "Update-Plugins: false" for true and "Load-Plugins: true" for false, then writes the file back before sending "apl rc". That path depends on whatever text is currently in the file. Nothing fails if a pattern does not occur, so the step could quietly run with the wrong settings.

I'll pull the config-writing out of `server` into a small static `config(server, replacements...)` helper. It keeps the same faster timer pairs and concatenation, and `server` calls it in place of the inline code. The reload step then calls the helper with "Load-Plugins: true" → "Load-Plugins: false". The rewrite now starts from the defaults each time. The faster timer stays in effect instead of relying on it surviving in the live file, and a missing key is no longer hidden behind a string replace on arbitrary content. I prefer this to tidying the manual read-and-replace, because the test already has a route that writes from defaults, and using it for both cases removes the duplication.

One consequence needs care. The step no longer flips Update-Plugins explicitly, so it gets whatever value the defaults plus faster pairs give. Also, any replacements the server was first started with are not carried over. I still need to confirm that the default Update-Plugins value, and the absence of the original replacements, suit what this step checks after the recheck. The test should still see Vault and Extras handled as before once "apl rc" runs with loading turned off.